The banner setup in DetailThemeActivity still checks its view bindings through the project's own NullChecks helper. Other parts of the app check bindings through several differently named helpers. Null checks should go through one consistent, recognisable API so the code reads the same everywhere and a single helper can be dropped. Behaviour must not change.

In the banner branch, DetailThemeActivity reads frBanner and line from the binding and hands them to AdManager.loadBanner. In the else branch it hides both views with ViewUtils.hide. Before each use, the view goes through NullChecks.checkNotNullValue with a label: "frBanner" or "line". The logic is sound. The problem is that ThemeActivity, the lock-screen listeners, DataStoreFactory and QuestionClickListener reach for three different wrappers between them. Those wrappers include NullChecks, runtime.Intrinsics with single-letter methods, and the unclear B6.h_2. That makes the intent hard to read.

I am standardising on kotlin.jvm.internal.Intrinsics. The methods are named for what they check: checkNotNullExpressionValue for values returned from expressions, checkNotNullParameter for arguments. Here every value is a binding field read, so checkNotNullExpressionValue fits. I swap the import and the four calls and keep the same labels, so any failure message still names the same field. ThemeActivity takes the identical edit. The other files move to the same class in the same change. I still need to check whether any caller of NullChecks remains before the class can go. A quick check that the screen lays out and hides the banner the same way in both branches should be enough.